MinePresenter cannot accept the screens that implement MineContract.View2, because the view type it expects is not one that View2 satisfies. Those screens need to be passable to MinePresenter directly so they can show message count, mine info, check-in and contact-us results.

Today MineContract.View2 extends BaseView directly and declares showMessageCount, showMineInfo, showCheckIn and showContactUs. MinePresenter, though, takes a view type that View2 does not extend, so a screen implementing View2 cannot be handed to it. The cause is that the presenter's expected type and the interface the screens implement are separate. I fix it by adding a View interface in the contract that extends BaseView and carries the same four show methods. View2 then extends View rather than BaseView, keeping its own redeclarations. Every existing View2 implementer stays valid and also becomes assignable to View.

I could have renamed View2 or changed MinePresenter's parameter type. Either would ripple through every implementer and call site, so I keep View2 and place View above it. Redeclaring identical methods in both interfaces is harmless, and I keep them in step. Other contracts get similar pairings. Where MinePresenter is constructed still needs a look to confirm a View2 instance compiles there. A test should show that a View2 implementer passes to MinePresenter and that each show callback reaches it.